The digest builder in KindedHolder creates its Base64OutputStream with the bare number 10. A comment is the only thing saying this means no line wrapping and URL-safe output. The flags should be readable in the code itself, so a reader doesn't have to trust a comment about a magic number.

Right now the digest method writes into a ByteArrayOutputStream through a Base64OutputStream opened with flags set to 10. A comment above it says this is NO_WRAP | URL_SAFE, so the digest is a single line with no '+' or '/'. Both constants live on android.util.Base64, and their bitwise OR is 10. Writing Base64.NO_WRAP | Base64.URL_SAFE therefore keeps the encoder's behaviour exactly the same. Apart from the comment, the only other change is importing android.util.Base64 next to the existing Base64OutputStream import. I'll shorten the comment so it only explains why: one line, no '+' or '/'. It no longer needs to decode the number.

A pure refactor like this needs no other changes in the method. The queue, the word splitting and the early return of "" are untouched. The same cleanup of magic numbers is happening elsewhere, for AudioEffect.CONTENT_TYPE_MUSIC and IMPORTANCE_FOREGROUND. Any test should pin that a known input still gives the same digest string, with no newlines, '+' or '/'.